The helper that reports the app's current language and country is being renamed across the app. Every caller still uses the old `LocaleUtils` name. The timeline date header's zh/ja/en formatting and all other language-based behaviour should read from `RegionUtils` and keep working exactly as they do now.

Today the timeline header builder asks `LocaleUtils.getLanguage()` which language is active. For "zh" or "ja" it builds year (only when it differs from the current year), then month, day, "日 " and the weekday. For "en" it starts with the weekday and goes on from there. The same helper is used in other places: the recognition locale setup, the help URL fetch, the link board dialog, account requests, third-party bind sizing and the URL builders in `UrlUtils`. Those callers also use `getCountry`, `isLanguageSupported` and `isJapanese`. The helper is being renamed to `RegionUtils`, so each of these call sites has to move with it.

This is a straight rename. I keep the method names and the string comparisons unchanged, so the branch logic and the output stay the same. I won't add an alias or forwarding class under the old name, because that would leave two names for one thing. Probably imports need updating too, and the rest of the project still needs a look for leftover `LocaleUtils` references. A test should check that zh, ja and en headers render the same as before, both inside and outside the current year.